The app routes its in-process broadcasts, such as the license status and license-check requests, through a homegrown `broadcast.LocalBroadcaster` helper. We want every sender, receiver and test to use the standard AndroidX local broadcast manager instead. That drops custom plumbing we would otherwise maintain and keeps broadcasts in one well-understood channel.

Today SpeedLimitManager holds a `LocalBroadcaster` field. It gets it from `LocalBroadcaster.getInstance(context)` in the protected constructor and registers `licenseReceiver` for "ACTION_MAPS_SPEED_LIMITS_LICENSE" there, so the receiver lives as long as the singleton. The helper is also used in HUD, SettingsActivity, LicensePreference and LicenseChecker, and the tests send and receive through it. AndroidX's `LocalBroadcastManager` has the same `getInstance(Context)`, `registerReceiver` and `sendBroadcast` shape. So in this file the swap comes down to the import, the field type and the one `getInstance` call. I'm not adding a wrapper around it, because the point is to stop carrying a custom one.

The main risk is a split bus. If any one caller keeps using the old helper, its broadcasts won't reach receivers registered on the new manager. So every sender and receiver has to move together, and the build needs the androidx.localbroadcastmanager dependency, which I still need to check. Once nothing imports the old class, it can probably go. The tests should pin down that a sent "ACTION_MAPS_SPEED_LIMITS_EXECUTE_LICENSE_CHECK", followed by idling the main looper, still updates the license state the HUD and preferences show.